Queues with a concurrency limit can stall. When a task that has already started is cancelled or removed, waiting tasks in its queue may never start. Tasks should also start strictly in the order they were queued. Once a running task is removed, the queue should move on to its next waiting task.

When a queue is unpaused and under its maxConcurrent limit, the scheduling loop walks an `iterator`, submits each task, then calls both `iterator.remove()` and `queue.waitingQueue.remove(taskInfo)`. This is fragile: it depends on how the iterator and the waiting queue relate, and `remove(Object)` searches the whole queue. I'll take tasks straight from the head of `waitingQueue` instead. I `peek` first, submit to the executor, and only then `poll`. That way a task that fails to submit is not lost, and tasks start in FIFO order. The loop now checks that the queue is not empty, where it used to check `iterator.hasNext()`; the other guards stay the same: runningTasks is below maxConcurrent, and the queue is not paused.

On the removal path, `taskMap.remove(task)` drops the entry, but nothing tells the scheduler that a slot is free. If `taskInfo.future` is non-null, the task was submitted, so I'll call `onTaskFinished(null)` to let the queue advance. I still need to check that `onTaskFinished` accepts null, and that it does not double-count when the cancelled task's wrapper also reports completion. A test should cancel a running task in a queue with maxConcurrent of one and assert that the next waiting task starts.